The launcher's privacy-agreement dialog is not closed once the activity has started finishing, so any teardown path that runs after finish() leaves it open and can leak its window. The dialog should close whenever it is showing, whatever the activity's state.

Right now mDialogDismiss only dismisses agreementDialog when it is non-null, showing, and !isFinishing(). Once finish() has been called, the helper does nothing. Other teardown calls, probably from onDestroy, therefore leave the dialog attached to a dying window. The 207 branch works around this by calling mDialogDismiss before finish(), and its comment explains why. That only covers one caller. I could keep the guard and make every caller order its calls the same way, but that is fragile. The guard protects nothing useful, because dismissing a showing dialog while finishing is exactly what we want. So I will drop the isFinishing check and shorten the 207 comment to match.

The dismiss stays inside the existing try block, which covers a late dismiss that throws. The reference is still cleared only after a successful dismiss, so the next showUI builds a new dialog. The netDialog in SettingChangeActivity has the same guard, and I will treat it the same way. A test should finish the launcher while the dialog shows, then check that the dialog is no longer showing and that a later showUI creates a fresh one.